The selection tool has fallen out of step with the shared sketch classes around it. Several of its calls into the model, the editor, the shape builder, the geometry helpers and the controller use member names that those classes now expose differently. The selection tool needs to use the current names so the project builds again. Dragging, duplicating, rotating, the handle-mode transforms, shadow adjustment and the locked and pinned checks should all behave as before. The tool is central to editing, so nothing else in the sketch editor can be exercised until it compiles.

The selection tool calls into several collaborators. On the model it uses `obj.isFixed()` to decide whether a duplicated shape is detached and whether `moveObject` returns early. It uses `ShapeBuilder.startPointEdit` to begin the edit after a duplicate. On the inline editor it calls `hasActiveEdit()` and `finishEdit()` before taking a new hit. It calls `GeometryUtil.rotateSelection` and `GeometryUtil.scaleSelection` for modes 131072 and 262144. It reads `getOriginX()` and `getOriginY()` on the controller to work out the shadow blur and offset. It uses `computeCurveParams` and `computeLinearParams` for the two snapping branches. Finally it asks the static `SketchUtils.isPinned(obj)` whether a head keeps its position.

The collaborating classes are being aligned on a single naming. The companion layout code in the utilities already tests `obj.isLocked()` on `StyledObject`, and path code now reads `getSegmentTypes()` and `getCoords()`. So the selection tool's older names probably no longer resolve. The cause is the vocabulary drift, not a logic fault in this tool.

Here is how I map the calls:
- `isFixed` becomes `isLocked`.
- `startPointEdit` becomes `ShapeBuilder.updateSingleLabel`, with the same arguments: the wrapped node, the editor, the detached flag and the mouse coordinates.
- The editor pair becomes `hasComponent` and `commitEdit`.
- The rotate and mode-262144 transforms go to `rotateShapes` and `reflectShapes`.
- The shadow math uses `getViewX` and `getViewY`.
- The two parameter builders become `computeBoundaries` and `computeGapParams`.
- The pinned test moves onto the object as `obj.isPinned()`.

I could have added shims under the old names in each collaborator, but that leaves two vocabularies alive and invites the same drift again. Renaming at the call sites keeps one name per concept.

A rename is only harmless if each target does the same job, so I check several points before relying on them:
- `scaleSelection` mapping to `reflectShapes` for mode 262144 is the least obvious. I need to confirm that reflection really is the transform that mode is meant to drive, and that its argument order matches: selection, primary, last point, current point, editor.
- `computeBoundaries` and `computeGapParams` must still return arrays laid out the same way. The callers read `params[0]` as start angle or scale and `params[1]` and `params[2]` as centre coordinates.
- `getViewX` and `getViewY` must live in the same coordinate space as the point `p`. Otherwise the blur and offset, each divided by 10, would jump.
- `isLocked` must carry the old fixed meaning, so a locked shape still returns early from `moveObject` and still counts as detached when duplicated.

The surrounding logic stays as it is:
- The detached flag still picks `describeCommand(2)` or `describeCommand(3)` for the edit name.
- Duplication still records the shape as both added and removed.
- Unselected or pinned heads are still skipped.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the only one.

Tests should pin down several behaviours:
- The selection tool compiles against the current APIs.
- Dragging a locked object leaves it in place.
- Duplicating an unlinked or locked shape is named as the detached command, while a linked, unlocked one gets the other name.
- Modes 131072 and 262144 produce the expected rotation and reflection of the selection.
- Shadow blur and offset equal the pointer's distance from the view origin divided by 10.
- Pinned or deselected heads keep their positions during a move.